The friend-list view fields are misleadingly named. In DGCFriendActivity, `friendAdapter` holds the net-friends list and `netFriendAdapter` holds the good-friends list. Neither field is an adapter. The same confusion shows up as `*Badge` names in UserFriendsActivityGroup. Give every field a name that says which list view it holds, so readers stop needing a comment to decode the mismatch.

Today NetFriendsTab caches its lazily built UserFriendsListView in `activity.friendAdapter`. GoodFriendsTab caches its view in `activity.netFriendAdapter`, so the "net" name sits on the wrong list. FriendViewRefreshRunnable has to carry a comment explaining this swap before it maps section 2 and section 3 to those fields. UserFriendsActivityGroup does the same caching in `goodFriendBadge`/`netFriendBadge`, and those are views, not badges. I'm renaming the fields in both classes to `goodFriendsView`, `netFriendsView` and `unknownFriendsView`, plus `recentView` in the group. I'm renaming rather than merging the two classes' field sets, because they are separate activity groups and this is purely a naming fix.

Every reader and writer has to move together. That covers the three tab providers, the two tab factories, the refresh runnable's section mapping (whose explanatory comment can then go), and the provider comments that name the field. Any other users of the old names still need a look. Behaviour shouldn't change. A check should confirm that section 2 still refreshes the good-friends view, section 3 the net-friends view, and each tab still returns its cached instance.